The cursor-handle semantics in AnimatedIconLambda are written through an unclearly named `d` method on the semantics property receiver. That hides what the call does. It should use the receiver's readable `set` entry point, so the code is understandable and consistent with the rest of the codebase.

In this case of AnimatedIconLambda's invoke, the lambda reads the stored long as the position. It then puts a selection.SelectionHandleInfoHolder, built from TextHandles.Cursor, that position, 2 and true, under SelectionHandlesKt.getSelectionHandleInfoKey(), and returns unit. The write goes through `semanticsPropertyReceiver.d(...)`, a name that says nothing. The comment above the call already calls it storing a value under a key, which matches a setter. So I will call `set` with the same key and holder. The arguments and the return stay as they are, and the behaviour should not change.

This only works if the receiver type actually exposes `set` with a (key, value) signature. That needs checking, and it is probably part of the same renaming in the other files. Other callers of `d` on that receiver also need a look, so nothing is left pointing at the old name. A test should confirm that the cursor case still records a holder under the selection-handle info key with the given position.